On the problem input screen, submitting the intake text should have the AI rework it for the chosen therapy method and mode, so the new case gets a useful summary. Without an AI provider, or when it fails, a hint should appear instead.

ProblemInputScreen builds its click handler as a ProcessInputClick from nine captured values: superscriptText, superscriptNavigate, nextStep, alpha, hasSuperscriptText, isBaseEnabled, superscriptBoxVisible, onSuperscriptClick and baseFontSize. It hands the handler to composer.l0 and keeps it in processClick. It rebuilds the handler only when processInputsChanged is set or nothing is cached yet. What that handler does is the problem: it needs to become a send that starts the AI optimisation, whose work lives in the new SendBlock and ResultBlock. The names of the captured values are unclear; I keep them as they are.

I swap in a SendMessageAction that takes the same nine arguments in the same order. That keeps the caching condition and the composer.l0 call untouched. The SendMessageAction class itself still has to be written.

A test should check three things. With an AI result, resultState holds the string and sentFlag goes false. With a non-string result, the toast appears and resultState stays empty. The handler is recreated only when the inputs change.